Running /chatclear from the server console throws a ClassCastException, because the command assumes a player sent it. It should answer non-player senders with a short error message instead. Also, a successful clear should not make Bukkit echo the command's usage text afterwards.

Today CMD_cc's onCommand casts the sender straight to Player. Any console or command-block call therefore crashes before it does anything. The fix is a sender check at the top that sends Data.prefix plus "Ein Fehler ist aufgetreten!" and returns true. That matches how most of the other command classes are being handled, so the message stays consistent. I'm not rewriting the command to support the console, for example with a null player the way kickall does. That path uses p for sounds and per-player messages, so an early exit is simpler.

While in here I noticed the global clear and the single-target clear both return false after succeeding. Returning false makes Bukkit print the usage from plugin.yml, so both become true. A test should cover three things: a console sender gets the error message and no exception, and a successful clear returns true in both branches.